Calls in RateManager go through helpers with unclear names such as q7.k_2.a, s7.b_2.a, e7.k_2.a, f7.x_2.i and f7.x_2.l. You cannot tell from the call site what these do, whether that is equality, rounding, pairing or map building. This makes the placement setup, the session check and the interval log message hard to review and easy to break. The same helpers appear in other classes in the app.

Replace these calls with readable, well-known equivalents so the intent is obvious where they are used. Behaviour must stay exactly the same: eligibility decisions, duplicate and reserved-id detection, session handling and log text must all be unchanged.

RateManager currently uses five helpers with unclear names:
- s7.b_2.a formats the seconds in the "min time interval not reached" log reason. From the surrounding code it is probably rounding a double to an integer.
- e7.k_2.a builds id/placement pairs in the constructor.
- f7.x_2.i turns those pairs into the placements map. The comment says entries with the same id collapse, which is what lets the size check catch duplicates.
- f7.x_2.l makes a mutable copy that gets "global" and "gp_inapp" added.
- q7.k_2.a compares for equality in three places: the reserved "global" id scan, the "gp_inapp" flag passed to canShow, and checkSession against the lifecycle helper's session id.

None of these names says what it does, and that is the whole problem. No logic is wrong, so I only want to rename.

I'll map each helper to its Kotlin standard-library counterpart:
- Intrinsics.areEqual for the equality checks.
- MathKt.roundToInt for the rounding.
- TuplesKt.to for the pairs.
- MapsKt.toMap and MapsKt.toMutableMap for the maps.

The class already imports Kotlin types through BaseApplication.Companion, and sibling code uses kotlin.collections.CollectionsKt, so the library is on the classpath. I prefer this to switching to java.util.Objects.equals, Math.round or a hand-built HashMap. Those would be readable too, but their semantics could drift. For example, Math.round returns a long and gives different text for large values. The map classes' ordering and copy behaviour could also change. The Kotlin calls are probably what the helpers already delegate to, so keeping to them is the least risky choice. I still want to confirm each helper's body before swapping it.

Edge cases to preserve:
- areEqual must stay null-safe, because sessionId may be null before the first session.
- toMap must still collapse duplicate keys with the last value winning, or the uniqueness check changes meaning.
- toMutableMap must return a fresh copy, so that adding "global" and "gp_inapp" does not touch this.placements.
- roundToInt throws on NaN. The old helper presumably did too, but that is worth a glance.

The same helpers appear in other classes, including the pack list sorting, the decoder, the session manager, Result, Pair, the pack factory, the base app's launch-count condition and the suppressed-exception lookup. I'll replace them consistently and add imports in each. Afterwards I'll search for any remaining references to these helpers.

Tests should pin down:
- canShow passes true for the "gp_inapp" placement and false otherwise, to both the global and the specific placement, using the same timestamp.
- Duplicate placement ids and an id of "global" are still rejected.
- checkSession calls newSession only when the ids differ, including when one of them is null.
- The interval log reason shows rounded whole seconds.